Three of the dialog click handlers in EventDetailActivity name their int parameter `paramInt`. That name says nothing about what the value is. These are the "rating already left" dialog and the two standard error dialogs. The handlers should use the conventional, meaningful parameter name that Android uses for which button was clicked, so the code is easier to read. The behaviour must stay exactly the same.

Each of these three anonymous DialogInterface.OnClickListener implementations overrides onClick with a second parameter called `paramInt`. None of them reads it. They only call `dialog.dismiss()`. The name is unclear and does not match the Android API, where that argument says which button was pressed. A reader has to look up the interface to know what the value is. The fix is to rename the parameter to `which` in all three listeners: the OK button of the rating-already-left dialog and both std_error_title dialogs.

Since the parameter is never used inside these bodies, the rename is purely cosmetic. Nothing else in these methods has to change, and the @Override signature stays valid because Java parameter names are not part of the method signature. I could also pull these identical dismiss-only listeners into one shared instance. That would be a bigger refactor than this readability fix needs, so I'm leaving it out. Other listeners elsewhere in the file may use the same name; those still need a look. No new test is required. The existing dialog behaviour, where tapping OK dismisses the dialog, should stay the same.